In the timetable screen, the loop that copies period name, tag id, color code and the set flag onto each existing timetable entry names its source item DOCSFragmentModel. That name is misleading, since it has nothing to do with documents. Please give the variable a clear name so the loop is easier to read and maintain. Behaviour must stay the same.

The loop walks over transactions1 by index. For each index that is still below transactions.size(), it takes the matching entry from transactions and the source entry from transactions1. It copies period name, tag id, color code and the isTimeTableSet flag from source to target, then calls updateTimeTable on the target. The source variable is called DOCSFragmentModel. The name does not say what the object is, and its upper-case start makes it look like a type. I'll rename it to sourceModel, which states its role next to transactionModel.

This is a pure rename inside one local scope, so the index bounds, the order of the setters and the updateTimeTable call all stay as they are. Nothing outside the loop refers to the local, so no other code in this file needs to change. No new test is needed. Any existing check that the copied fields reach updateTimeTable should still pass unchanged.